The table header renderer still depends on the old application context type. The rest of the UI now goes through the main window, so the renderer no longer fits. Its border key also decodes to an empty string, so header borders are not set up. Both need fixing.

HeaderRenderer keeps an AppContext owner, which its constructor takes and stores. The surrounding classes, such as ContentPanel, DataPanel and SplitTablePanel, now reach debug, beginBusy, endBusy and getProject through MainWindow. A renderer that still expects AppContext won't line up with the callers that build it. I'm changing the field and constructor parameter to MainWindow rather than adding an adapter that wraps MainWindow as an AppContext. The other classes moved directly, and a second path would only hide the migration. Every place that constructs HeaderRenderer probably needs a look to make sure it passes the window.

The static block XORs each character of a literal with a five-position key. That literal is currently empty, so the loop never runs and the border key comes out as an empty string. I'm putting the encoded value in place and leaving the decode loop alone. A test should check that the decoded key is non-empty and that the renderer constructs with a MainWindow owner.